The leaderboard screen is being reorganised, and the fragment that owns the ranking list and its adapter is no longer the ranking fragment. The helper that posts a user action such as the rank toast still expects the old fragment, so it must target the new owner.

UserActionRunnable holds a RankingFragment controller, a key and a UserSerializer, and its static create factory takes those three values. When run, it calls back into the controller, with showRankToast named in its comment. The ranking screen's logic now lives in LeagueFragment. Its sibling runnables are moving to it as well: RankingFetchRunnable, RankingShowHelpRunnable, RankingHideProgressRunnable, and CategoryRunnable through LeagueFragment.RankingAdapter. This one has to follow, or it keeps pointing at a class that no longer owns the ranking behaviour.

I only retype the field, the private constructor and create. The key and serializer handling and the run body stay as they are. I could widen the parameter to a shared base such as RankingPageFragment, but the callback is probably specific to the league screen, so the concrete type is the honest choice. The callers that build this runnable probably need a look so they pass a LeagueFragment. A test should check that running it calls the league fragment's callback with the same key and serializer.